The coroutine that copies the grid's first and second position values into the counters is hard to read. Its fields and calls use unclear short type names and one-letter methods, so it is not obvious what the state, the scroll check or the values are. It should speak in the real Compose lazy-grid, scrollable and int-state types, so maintainers can follow and trust the sync logic.

Today `StateSyncCoroutine` holds its state as `H.L_2`. It takes field `h` as an `A.u_2` and calls `a()` on it to decide whether a scroll is in progress. When none is, it casts `b` and `c` of field `d` to `i0.g0_2` and calls `g()` to get two ints. These go into `counters.first` and `counters.second`. The behaviour is fine. What is missing is any sign of what these things are. Elsewhere in the project the same holder is being retyped as `LazyGridState`, both in the restore path that builds it from two numbers and in the uploads content lambda. So this class should match: the field and constructor take `LazyGridState`, `h` becomes a `ScrollableState` checked with `isScrollInProgress()`, and the two values are read as `MutableIntState` through `getIntValue()`. I am keeping the field accesses `h` and `d`. The inner holder stays typed `H.A_2`, whose type is still unclear, and whether `h` and `d` line up with the real grid state's members still needs a look.

I am changing names and types only, not control flow. The guard stays negated. `first` is still set before `second` is read. The method still returns `Unit.INSTANCE` after `throwOnFailure`. A test should pin down two cases. While a scroll is in progress, neither counter changes. With no scroll in progress, the counters receive exactly the two int values, in that order.